The unscheduled tasks screen's binding base refers to binding and model types that no longer match the rest of the app. The header binding, the loading/empty include and the resident model come from the wrong places. Because of this, the screen's generated binding and its subclasses cannot line up with the layouts they include. The base should use the current header binding, the current loading/empty binding and the current resident type, the same as the sibling kardex screen.

UnscheduledTasksBindingBase currently types headerBinding as EmptyScreenBinding from app.layouts. It types loadingEmptyView as LoadingEmptyView and imports Resident from app.model. The class comment says headerBinding and loadingEmptyView are bindings of included layouts. Under that comment, loadingEmptyView should hold a binding class, not a view type, and the header should be whatever binding the included header layout actually produces. The same mismatch appears in ResidentKardexBindingBase, CategoryFiltersBindingBase and the item and med pass bases. So this is one consistent realignment across the binding bases, not a local fix.

I am retyping the two fields and the matching constructor parameters. headerBinding becomes ScrollDetailBinding from app.databinding and loadingEmptyView becomes LoadingEmptyViewBinding. Resident now comes from pe.selritix, which matches the kardex base. The argument order and the other fields (appBar, taskList, taskCountText) stay as they are, so callers only need new types, not a new order. Any subclass or generated implementation that calls this constructor, or reads loadingEmptyView as a view, still needs a look and has to move to the binding and its root. A compile check across the callers is the main test. A binding test should then confirm that headerBinding and loadingEmptyView are populated from the included layouts.